Calling clearAllTables() on the core Room database (the one holding prefs, servers and surveys) does not empty it the way callers expect. We need it to wipe every table in one go and leave the file compact, so the SDK can reset its stored state cleanly.

Right now RoomCoreDatabase_Impl overrides createInvalidationTracker but has no clearAllTables override. That leaves callers without a working reset of prefs, servers and surveys. The sibling databases (survey, response, trigger) need the same method, so I am writing one shape for all of them.

The method asserts it is off the main thread and gets the writable database. It deletes from each entity table inside one transaction and marks it successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor, then runs VACUUM only if the database is not in a transaction. VACUUM cannot run inside a transaction, so that guard matters when the call is nested in an outer transaction. The table names must match the tracker's names exactly. A test should fill all three tables, call clearAllTables, check they are empty, and check that a call on the main thread is rejected.